The DLNA device picker view is still written against the older DLNA and support-library entry points, while the neighbouring DLNA code (plugin, operator, popup item) is moving to the current `DlnaApi.getBiz()` and `SupportApi.getSupportBiz()` surface. The picker also uses an unclear annotation name and an unclear RecyclerView call. It should build against the same APIs as its neighbours and read clearly. Its behaviour must not change: device search, refresh, picking, pending-device handling, member-scene requests and the no-device messages should work exactly as before.

Today the picker does all of its DLNA work through `DlnaApi.getTag().getDevsMgr()`. It registers and unregisters `dlnaListener`, calls `search()` on refresh and when connectivity reports WIFI, and checks `getDevs().contains(...)` both when a device is tapped and when a pending client turns up. The member-scene request goes through `SupportApi.getTag().getMtopManager()` using `sendReq` and `cancelReq`. UI strings are resolved through `LegoApp.getAppContext()`. The divider is attached with `dlnaDevList.a(...)`, and the response parameter carries an annotation imported as `android.support.annotation.af`. Those last two names are unclear.

The other DLNA classes are switching to `DlnaApi.getBiz()`, using `getDevs().getDevices()`, `getProj().addListener/removeListener`, `getClientOps()`, and `LegoApp.getApplication()`. This view has to follow them. If it doesn't, it will probably break the build once the old accessors go away, or at least leave two paths into the same device manager. The fix here is a like-for-like port. `registerListener` becomes `addListener` and `unregisterListener` becomes `removeListener` on `getBiz().getDevs()`. `search()` becomes `start()`, and `getDevs()` becomes `getDevices()`. On the support side `sendReq` becomes `send` and `cancelReq` becomes `cancelAll` on `getSupportBiz().getMtopManager()`. I am not wrapping these calls in a local helper. The neighbouring files call the API inline, and matching them keeps the port easy to review.

I should check that `cancelAll(memberSceneCallback)` cancels requests tied to that callback, as `cancelReq` did. The name hints at something wider, and I need to confirm it doesn't tear down unrelated mtop requests when `unregisterListeners` runs. I also need to check that `start()` on the device manager runs a fresh search, like `search()` did. The refresh path and the WIFI branch both depend on that, because results only come back through `dlnaListener`, which then re-runs the device-list update.

For readability I'll swap the unclear names for their meaning. The RecyclerView call becomes `addItemDecoration`, and the response annotation becomes `@NonNull`. The same kind of cleanup is going on in the plugin, where `@ag` becomes `@Nullable`. Neither change affects runtime behaviour. Resolving the Wi-Fi strings and the layout inflater through `getApplication()` instead of `getAppContext()` should give the same application context. I'll confirm both return the application instance so that `devs_title_wifi_nodev` and `devs_title_wifi` still format with `WifiUtils.getWifiName()`.

Some edge cases must come through unchanged. `startSearchTimeout` still runs after listener registration, and it still returns early while the buttons are null. The pending-client path still clears `pendingClient` before calling the presenter, so it selects at most once, and it now checks membership against `getDevices()`. A tapped client that isn't in that list still becomes pending rather than selected. The empty-device branch still shows layer 1 without notifying the adapter. Beyond this file, any remaining callers of `getTag()` elsewhere in the player need the same treatment. The not-shown files probably include some, and I'll grep for them.

A test should pin down a few things. Attaching the view registers `dlnaListener` with `getBiz().getDevs()`, and `unregisterListeners` removes that same instance and cancels the member-scene callback. A refresh, and a connectivity change to WIFI, each call `start()` exactly once, while non-WIFI types call nothing. Tapping a device the manager lists calls `presenter.onDeviceSelected` and hides the view. Tapping an unlisted one defers selection until a listener callback reports it, and then selects it only once. With an empty device list, the no-device text includes the Wi-Fi name.